When a downstream service responds with 404, such as a request for a DAM (`/api_integracao/dam/{id}`) that does not exist, our API should answer 404 as well. Today the caller gets some other non-OK status, which hides the fact that the resource is simply missing.

FeignErrorDecoder turns Feign error responses into exceptions. Its NotFoundException comes from org.webjars, a class from the webjars library that has nothing to do with our error handling. Whatever the decoder throws for a not-found case is probably not recognized by our exception handlers, so the request falls back to a generic error status instead of 404. Our own application exception package already has a NotFoundException, and the handlers most likely map that one. So the fix is to switch the import to br.com.zalleto.sia.abertura.application.exception.NotFoundException and leave the decoder logic alone. I should confirm that our exception's constructor accepts the same arguments the decoder passes today. I also need to check that the handler really maps it to HttpStatus.NOT_FOUND.

The DAM test in ReginControllerTest currently only asserts that requesting id 999999 does not return OK. It should be tightened to assert exactly NOT_FOUND, so this mapping is pinned down and cannot quietly regress to another error status.